The comment tests are flaky. They wait until the comment list's adapter reports the expected number of items, then read the first row's views, such as the comment text, the poster's name and the emoji span. The adapter can already hold the new data while the ListView still shows the old rows or none at all, so these checks sometimes read stale or missing views. I want each wait to finish only once the screen shows what the test is about to check, so the tests pass or fail on real behaviour and not on timing.

Today the comments helper and the two send scenarios poll `list(comments).getAdapter().getCount()`. That only says the data arrived. It says nothing about whether the ListView has laid out its children. Right after the wait, the tests call `getChildAt(0)` and read `R.id.tv_comment_on_yes` and `R.id.tv_comment_on_name`. A new comment goes in at position 0, so before the next layout pass that row can still hold the previous comment, or not exist yet. The adapter count is the wrong thing to wait on.

The fix is to wait on what the test goes on to inspect. In the comments helper and the initial load in the details flow, I poll `getChildCount()` instead, so rows are actually rendered. After sending "一路同行[汽车]", I wait until the first row's text equals "一路同行\uFFFC", the emoji replaced by its span placeholder. Only then do I assert that the adapter count is 5 and check `hasFace` on that same row. For the reply, I wait until the first row reads "回复 张伟: 好的，一起出发", then assert the name "王建国" on its own. That drops the combined `Arrays.asList` comparison and the `Arrays` import. I could keep polling the count and add a fixed pause, but a pause is just a guess. The details helper in `ClubTestCase` has the same weakness with its `settle(300)`. There I plan to wait for the expected number of comment rows in `llt_comment_on_tiem`, capped at 3, based on the backend's comments for that activity. `PositionEnjoyTest` also gets a wait for its list's child count to match its adapter.

One edge case needs care. Until the first layout, `getChildAt(0)` can return null. I need to check whether the `text` helper, or `waitUntil` itself, handles a null view or an exception inside the condition by polling again. If it doesn't, the lambda must guard against null before reading text.

Waiting on `getChildCount() == 4` assumes all four comments fit in the visible window under Robolectric's layout. Only on-screen rows become children, so a longer fixture would never reach that number. With four it should be fine, but it is worth keeping in mind.

Together the tests should pin down three things: the first rendered row shows the newly sent content, including the face span; the adapter grows to 5 after the send; and the request records the content, member id, reply type 2 and reply id "31". The assertion that the hint resets to "说点什么吧" after the reply should stay, and it now runs only after the reply is visible.